MultiStepAction builds its coroutine work on imports and helper types with unclear names: lb.CoroutineScope, lb.Job, app.glance.tasks.FlowCollector, ab.x_2 and ab.v_2, whose value sits in a field called I. Nobody can tell from reading it that these are a coroutine scope, a job, a flow collector, or shared mutable holders for an object and an int. That makes the job-cancel logic, the interaction counters and the key diffing hard to review and fragile to build against. The class should refer to the standard coroutine and reference-holder types by their real names, and its behaviour should stay exactly as it is.

Today MultiStepAction dispatches on a step code. Step 3 reads the previous Job out of a holder passed in as source, cancels it, waits for it to finish, then launches a new block UNDISPATCHED in the CoroutineScope held in detail and stores the new job back into the holder. Step 6 keeps three int holders counting interactions and flips flags on a node when a count moves between zero and positive. collectChangedKeys keeps the last IntArray in a holder. On the first call it emits every name, and after that it forwards only the names whose indexed element differs. Every one of these holders is typed as ab.x_2 or ab.v_2 and accessed through a field I. The coroutine types come from lb and from app.glance.tasks.

From how they are used, those names are the standard types. The lb imports are CoroutineScope, CoroutineStart, Job and launch. The collector is a FlowCollector. ab.x_2 is a mutable box holding any object, and ab.v_2 is a mutable box holding an Int. The closest match is kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, whose single field is element. Those are the types the compiler itself uses for captured vars, and they fit cleanly here. So I am switching the imports to kotlinx.coroutines and kotlinx.coroutines.flow.FlowCollector, typing the holders as Ref.ObjectRef<Any?> and Ref.IntRef, and changing every I access to element.

I thought about adding small wrapper classes of my own instead, or rewriting the steps to use captured local vars. Both would change the constructor signatures, which callers already rely on: the jobRef constructor and the previousRef constructor take the holder as their first argument. Other code also builds these holders and passes them in. FlowAdapter, for example, creates a boolean holder for StepCoroutine. Keeping the Ref types leaves every call shape the same and only fixes the names. The FlowAdapter side needs the matching change, using Ref.BooleanRef there and naming its upstreams as MutableStateFlow<Any?> and Flow<Any?>. Other constructors of these holders probably need the same look. Several opaque names, such as pb.j_2, pb.k_2, pb.h_2, the z0 interaction classes and v0.y_2, are still unclear to me. I am leaving them untouched in this step rather than guessing at them.

Edge cases come from the generics. ObjectRef is generic, so casting source to ObjectRef<Any?> is an unchecked cast. That is fine because the value is read back as Job? or IntArray and checked at the point of use, as the existing checkNotNull does in collectChangedKeys. IntRef.element is a plain Int, so element++ and element-- mean the same as before. The counts can still go negative when a decrement arrives without an increment, and the flags then read false, just as they do now. A null element in step 3 still means "nothing to cancel". A null element in collectChangedKeys still means "report all names".

No other logic moves. The cancel-and-join ordering and the UNDISPATCHED start stay as they are. So does the rule that the previous array is stored only after the comparison. The counter mapping stays the same too: l_2 increments primary and both m_2 and k_2 decrement it.

A test should pin down each behaviour against the real types. For step 3, a second value cancels the first job, and that job has finished before the new one runs. For step 6, feeding interactions updates the three IntRef counts and the node flags as expected. For collectChangedKeys, the first call emits the full name set. A later call with names ["a"] and indices [2] forwards "a" only when element 2 differs from the previous array, and each call leaves its own array stored in element.